Several names in the conversation screen say nothing about what they hold. The method that returns a group's member keys in member-picker order is called `f()`. The avatar bitmap in `loadAvatar()` is called `w`. The intent that opens a single message for editing is called `i2`. The sibling info and message screens have similar names (`btmap`, `bItm`, `optionGroup`, `conversationCache`). Readers have to trace each use to learn what a name means. The names should say what they hold, and the behaviour of every screen should stay exactly as it is now.

In this activity, `f()` builds an `ArrayList<Integer>` by walking `group.items`. Its Javadoc says it returns the member keys of the group in the order the member picker lists them. Two dialog `onClick` handlers call it and index into the result with `which`, the position the user tapped. `loadAvatar()` starts with the stock `R.drawable.avatar`. If the conversation has a stored picture path that points to an existing file, it decodes that file instead. If decoding yields null, it shows a toast and falls back to the stock image. It then crops to a centred square, rounds it with `ConversationListAdapter.makeRoundBitmap`, and sets the result on `userImage`. The item-click handler builds an intent to `ConversazioneMessaggioActivity` with the extras "MSg", "con_pos" and "con", and starts it with `REQUEST_MESSAGE`.

None of this is broken. The trouble is that `f`, `w` and `i2` give no hint of their meaning. `f()` is the worst case because it is package-visible and called from two places, so a reader at a call site has to jump to the definition. I am renaming `f()` to `memberKeys()`, which states what it returns, since the Javadoc already explains the ordering. I am renaming `w` to `avatar` and `i2` to `intent`. I am not restructuring `loadAvatar()`, even though the info activity holds a near-copy of the same load, crop and round logic that could share a helper. Merging them would change more than naming, and the two copies already differ: this one shows a toast on decode failure, while the info screen does not appear to. I am keeping this to pure renames, so any merge can be done separately.

Alongside this, I am applying the same kind of renames in the related screens. In the info activity, `btmap` and `bItm` become `bitmap` and `avatar`. In the message activity, the fields `optionGroup` and `conversationCache` become `group` and `groupStore`. That matches this activity's `group` field and says what `GroupDatabase` actually is.

Edge cases to keep intact: the intent extra keys must stay exactly "MSg", "con_pos" and "con". They are runtime contracts with the receiving activity, not identifiers, so only the local variable changes. Since `f()` has package visibility, I still need to search the whole project for other callers before renaming. Renaming the fields in the message activity is only safe if nothing outside that class reads them, so that also needs a check. Every occurrence of `w` in the crop arithmetic has to change together, or the offsets would mix variables.

There is no behaviour to assert as new, so tests should confirm the behaviour is unchanged. Selecting the member at a given position in either dialog should still resolve to the same group key. `loadAvatar()` should still show the cropped, rounded stored image, and fall back to the stock avatar when the path is missing or cannot be decoded. Tapping a message should still deliver the same three extras. A clean build plus these checks should be enough.